The pager adapter that backs the editor tabs and the sticker dialog is written against unclearly named base types and methods (d.m.a.q, c(), k()) instead of the standard AndroidX pager adapter. Callers have to wrap fragment managers awkwardly. It should be a normal fragment pager adapter that callers hand a FragmentManager.

Today PagerFragmentAdapter extends d.m.a.q, takes a `j` in its constructor, and overrides c() and k(int). Those names are unclear, and they only line up with the framework by position. In EditorActivity the adapter is built from new d.m.a.j(getSupportFragmentManager()), and StickersDialog passes j(). Both are hard to read and fragile. The adapter's contract is simple and I keep it: the count is fragments.size(), and the page at a position is fragments.get(position), so an out-of-range position still throws. I extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). That way ViewPager calls them through the documented API and not through matching single-letter names.

Callers change with it. EditorActivity passes getSupportFragmentManager() directly. StickersDialog becomes a BottomSheetDialogFragment and should pass getChildFragmentManager(), because its pages live inside the dialog. Its lifecycle overrides and tab-icon calls also move to the named methods (getTabAt, setIcon). The other screens that use the adapter still need a look. A test should pin down that the count tracks the list, that pages come back in insertion order, and that an invalid position throws.